The poem list in the poetry selection dialog reads its background colour through opaque theme accessors, `x5.c_2.b(x5.a_2.a, …, x5.a_2.f)`. The names do not say that this is the app theme's colour lookup, so the screen is hard to read and hard to keep in step with the other screens. They are being moved to readable theme names. This screen should follow that move and keep the same background colour.

Right now the `LazyColumn` in `PoetryTabContent` gets its background from `q.g_2.d(Modifier.Companion, …)`. The colour comes from `x5.c_2.b(x5.a_2.a, composer, x5.a_2.f).c()`. Going by the other screens being converted at the same time, `x5.a_2.a` is the theme singleton and `x5.a_2.f` is its stability flag. `x5.c_2.b` returns the colour palette. The replacements are `AppTheme.INSTANCE`, `AppTheme.$stable` and `AppThemeKt.colors`. The call stays the same in shape, and `.c()` still picks the same background entry.

I am not adding a local wrapper or caching the palette. I am switching to the named theme API directly, because StructureContent, AppTabScreenKt and PdfListScreenKt all call `AppThemeKt.colors(...)` the same way, and matching them keeps the code consistent. This file needs imports for `x5.AppTheme` and `x5.AppThemeKt`. Nothing else changes: the scroll state, the `PoetryListContent` items and the trace calls stay as they are.

Any remaining uses of the old accessors elsewhere in the project still need a look. A test, or a screenshot check, should confirm that the poem list background colour is unchanged after the switch.